The geese OAS section of the species screen builds its family label through `viewModel.getApplication(...)`, while other callers now reach the app through the view model's `application` property. The label should come from that property, so that every caller gets the app the same way. What the section shows must stay the same.

In `setGeeseOasLayoutValues` the family label is built twice with `viewModel.geeseFamily?.buildLabel(...)`. The first time only drives the visibility test. The second time fills `familyLayout.value`. Both calls pass `viewModel.getApplication()` as the context. `ObservationViewModel` now exposes an `application` property that wraps `getApplication()` and is typed as `Application`. Elsewhere, `InitObservation` switches to `(viewModel.application as BravaVia)`. I want this file to match.

I keep the change to swapping the argument at both call sites. I leave the duplicated label computation alone, because pulling it into one value would change the structure beyond what I need here. Behaviour stays the same: both calls hit the same `getApplication()`, and the null-safe `let`/`orEmpty` chain is untouched. So the label is still empty when there is no current geese OAS or no family. It probably needs a check that `buildLabel` accepts a plain `Application` or `Context` and does not need `BravaVia`. A test should confirm that the family label and the visibility of that layout are unchanged for a family that is present and one that is absent.